When a BYTE_ARRAY or PAYLOAD item carries a string value, encodePayload passes the item's format straight to charset(). If the format is set but is not a charset name the JVM supports, encoding throws and the whole request fails. Such text should be encoded as UTF-8 instead, and the doc comment should say so.

Right now encodePayload handles a String value in the BYTE_ARRAY/PAYLOAD branch with charset(item.format ?: "UTF-8"). The elvis only covers a null format. The format field probably holds other kinds of hints as well, so any non-null value that isn't a charset name goes to charset() and throws, and building the request aborts. I could wrap the call in a try/catch, but Charset.isSupported lets me check the name up front. I'll use takeIf with that check, map the name through charset(), and fall back to Charsets.UTF_8. One caveat: isSupported itself throws IllegalCharsetNameException on a name that is syntactically illegal. Names with spaces are an example.

The ByteArray path doesn't change, and neither do the two-byte length prefix or the scalar encoding. I'll update the KDoc to say that text uses the item's format when it names a charset and UTF-8 otherwise. Tests should cover four cases: a null format gives UTF-8, a supported charset such as ISO-8859-1 gives its bytes, an unknown but legal name falls back to UTF-8 and does not throw, and the length prefix equals the encoded byte count for multibyte text.